When two threads ask ActionMapper.getKeyFromName for a key for the same action name at the same time, each can miss the other's entry and each can get a different key. Repeated or concurrent calls for one name should always return the same key.

Today getKeyFromName walks keyToNameMap's entries looking for an existing key for the name, and only afterwards enters the loop that builds a candidate with computeRandomKey. The comments say the containsKey test and the put run under the map's lock, so two callers cannot claim the same key. But the initial lookup runs outside any lock. Two threads asking for the same name can both scan, both find nothing, and both insert a fresh random key. One name then ends up with two keys, which breaks the promise that repeated calls get the existing key back.

Guarding only the check-and-insert leaves the gap between lookup and insert open. So I'll wrap the whole body, from the scan through the return, in synchronized(keyToNameMap). The inner lock on the same monitor is reentrant, so nesting it is harmless. The comment about building the candidate outside the lock becomes wrong and needs updating. Iterating under the map's own lock also fits synchronized-wrapper maps, which probably expect that. A test should run many threads requesting one name at once and check that they all get the same key and that the map holds exactly one entry for that name.